The generated JSON adapter for RunnerLocation, like several sibling adapters, extends a base class and builds its required-field errors through helpers in the rj package whose names (a_2, b_2) say nothing. Some calls even pass unexplained extra arguments. The adapters should rely on Kotshi's own public runtime types instead, so they stay readable and maintainable. Parsing and error messages must behave exactly as they do now.

KotshiRunnerLocationJsonAdapter extends b_2<RunnerLocation> with the name "KotshiJsonAdapter(RunnerLocation)". After reading, it checks runnerUuid, location, isLastUpdatedPresent and isTtlPresent. Each failure is appended to a StringBuilder through a_2.a(error, property, jsonName) or through a_2.b(error, property, null, 2, null). It is unclear what the trailing null, 2, null means. It is probably the form that passes only the property name and leaves the JSON name at its default. Once every check has run, a single JsonDataException is thrown with " (at path …)" appended. I want to keep that flow but express it through Kotshi: NamedJsonAdapter as the base class with the same name string, and the appendNullableError extension on the nullable StringBuilder. The two-name calls keep "runner_uuid" and "last_updated", and the one-name calls for location and ttl drop the opaque arguments.

I am switching to the library API rather than wrapping or renaming the rj helpers, because Kotshi already provides exactly these operations. A local wrapper would keep a second, unclear layer in the code. The sibling adapters (AppRatingSubmit, FeedbackFormHeader, SamplingWidget, Instructions, ChangeInvoiceResponse, Recommendation, FeedbackDetails) get the same import and call swap. Other adapters still need a look for leftover rj usages. A test should feed JSON that lacks all four fields and assert that one JsonDataException lists each field, with the JSON key where one exists, followed by the reader path. It should also check that a complete object still parses.